In BatchCreateRes, the two places that run a nested handler (CreateFromTemplate and CreateTemplate) each keep that handler's data bus in a local variable named `dd`. The name says nothing, and in a class that also works with its own data bus and DOM it is easy to confuse which bus is being cleared, moved or read. The local should have a name that says what it is. Behaviour must not change: same input, same calls in the same order, same node returned.

Both methods follow the same pattern. They build an XML input string, wrap it in a new DOMDataBusImpl, and call init and processBuiz on a nested handler. Then they call clearInputContent and moveOutputToInput and walk child nodes to reach the resulting Obj. In the first method the walk is getFirstChild, getLastChild, getFirstChild, and the result is assigned to `n`. In the second it is three getFirstChild calls, and that node is cloned into this handler's DOM through Utility.CloneElement(getDOM(), ...). The local holding the bus is called `dd` in both. Nothing is wrong at runtime; the only issue is that the name is unclear next to this handler's own bus and DOM.

I'm renaming `dd` to `dataBus` in both methods and leaving everything else alone. That means the same constructor argument, the same init(…, null, null), the same call order and the same node navigation. I considered pulling the shared "run a nested handler and return its output" steps into a helper. I'm not doing that here, because the two methods walk the output differently and use different handler types, and a pure rename keeps the risk at zero. The variable is local to each method, so no other code refers to it. Before picking the name I still need to check that `dataBus` doesn't shadow a field or inherited member of BuizLogicHandler that either method relies on. If it does, I'll choose another name.

A test only needs to confirm that behaviour is unchanged. Each method should return the same Obj element as before for a known template, including the clone into this handler's DOM.